The game filter list screens no longer match the category filter popup they open. The popup's width is meant to come from the fragment's `defaultFilterId` (-1 for full width, and 4/5 of the screen for the speed-up tag list), but the value is passed as a filter rule id. The filter-change callback is also not hooked up the way the popup expects. Filter selections should update the list, and the popup should size correctly.

Right now `BaseGameFilterListFragment` builds the category filter popup with `defaultFilterRuleId = defaultFilterId` and assigns a lambda to `onFilterChangedListener`. The popup actually takes a `layoutWidth`. Subclasses like `GameSpeedUpTagFilterListFragment` override `defaultFilterId` with `DensityUtils.screenWidth() * 4 / 5`, which only makes sense as a width. So I pass `defaultFilterId` as `layoutWidth` and fix the comment to say -1 means MATCH_PARENT. I keep the property name so the subclass overrides, now switched to `override val`, still line up. I register the callback through `setOnFilterChangedListener` with the same five-argument lambda. It keeps writing cateId, categoryId and the fourth value into `firstFilterId`, `thirdFilterId` and `fourthFilterId`. The lambda's `sortType` parameter shadows the field, so `this.sortType` is untouched here.

In the companion I declare `SORT_TYPE_ONE` before `DEFAULT_SORT_TYPE` so the default reads after the constant it aliases. The subclasses move to the same property style, using `sortType`, `listStyle` and the `*FilterId` fields with `toString()` where the APIs want strings. A test should check three things: the speed-up popup width is 4/5 of the screen, the default is -1, and choosing a filter updates the filter ids without changing `sortType`.